The add-real-estate characteristics screen can crash when the user leaves it while Firestore data is still loading. A late document read tries to set the action-bar title after the fragment has lost its activity, and the country snapshot listener keeps delivering updates to a view that no longer exists. Leaving the screen at any moment should be harmless: no crash, and no lingering updates.

Right now onCreateView calls countryListener(this::initRecyclerView) and discards what it returns, so the Firestore snapshot listener is never detached. Once the view is destroyed, later snapshots still reach initRecyclerView, which works with a binding that belongs to a dead view. Each new onCreateView also registers another listener on top of the old ones. Separately, the document success listener does a hard cast, getActivity() as AppCompatActivity. When the read finishes after the fragment is detached, getActivity() is null and that cast throws.

For the title, I'll use a safe cast and return from the addOnSuccessListener lambda when there is no activity. A missing title on a screen that is already gone doesn't matter. For the snapshot listener, I'll keep the returned value in a nullable ListenerRegistration field and, in onDestroyView, call remove() on it and then null it out. I'm choosing onDestroyView over onDestroy because the callback touches the view binding, and the fragment can outlive its view. I could instead guard initRecyclerView with an isAdded check, but that leaves the listener leaking and piling up. I still need to confirm that countryListener really returns a ListenerRegistration and that the import is there. The listener is still registered before binding is inflated, so that setup still depends on asynchronous delivery. Tests should check three things: leaving before either read completes doesn't crash; after onDestroyView, initRecyclerView isn't called again; and going back and forth doesn't stack up callbacks.